The call order manager still uses the old call APIs. Its MQTT callback signature, its event-subscription annotation, the permission request, the app-context lookup for error strings, the per-type voice and video join options, and the recommended-video-call event source have all been replaced by the new call-room model. As a result it no longer fits with the rest of the call code. I want it moved onto the current APIs without changing behaviour, so that accepting an incoming call order still joins the right voice or video room, and logout and state-change events still reset the order.

Today CallOrderManager implements ResultCallback with onResult(int, MqttEvent). It subscribes to bus events through an annotation whose name, e78, is unclear. In agreeCall it asks IPermissionRequester.request for microphone, camera and storage. It fetches strings through com.blankj.utilcode.util.l.a(). For voice it builds a VoiceCallOptions and for video a VideoCallOptions, setting a from value and a voice or video config on each. It also registers on RecommendVideoCallManager's event bus. The surrounding code has moved on. RecommendVideoCallService already overrides onResult(int, TopicMessage). AppContext, the video-room holder, takes a CallRoomDetail and uses PermissionRequester.checkPermissionNames with Utils.getApp(). The robot voice-room view model now reads a CallRoomDetail from CallRoomManager and imports Subscribe. This class is one of the places still using the old names.

The fix is to align each reference with its current counterpart and leave the logic alone. onResult takes a TopicMessage so it still satisfies ResultCallback. The four bus handlers get @Subscribe(threadMode = ThreadMode.MAIN). The permission step calls checkPermissionNames with the same three names. Every error string goes through Utils.getApp().getString with the same DatacenterIds string ids. Registration moves to RecommendVideoCallService's event bus, which is where MoLiaoRecommendVideoCallStateChangedEvent is now posted from. Without that move, onMoLiaoRecommendVideoCallStateChanged would likely stop firing.

The join options are the largest part. Both room managers now accept one CallRoomDetail, so I build that for both the type 1 voice path and the type 2 video path instead of keeping two option classes. Call id, role and peer user id are set the same way as before. The role is still 0 only when the order's consumer id and the self user are both present and the ids match, and 1 otherwise. The order's from value now goes into setJoinType. The result's voice or video config goes into setVoice or setVideo. The voice path still hands off to CallRoomManager.joinRoom and the video path to AppContext.joinRoom. I could have kept the old option classes and converted them inside the managers, but that would duplicate a model the managers no longer use.

One spot needs care. In onMoLiaoCallStateChanged, the pending call returned by CallManager no longer has the state getter this code relied on, so the comparison reads getCategory() instead. The comment above it still talks about the pending call's state. I should check what category means on that object and whether the value 1 still matches the case the comment describes, and update either the condition or the comment so they agree.

Nothing else in agreeCall changes. The early checks are still there: in a voice room, not active, or a mismatched call id. One of them still wraps its message in a Throwable inside an Error, as before. The re-check after the request, which guards against a timeout or cancel notify replacing the order, stays as it is. The unknown-type branch still returns an error naming the type. Other files that built VoiceCallOptions or VideoCallOptions, used l.a(), or registered on RecommendVideoCallManager probably need the same treatment, and I still need to check them.

A test should pin down a few things. Accepting a type 1 order should reach CallRoomManager.joinRoom with a CallRoomDetail carrying the call id, the expected role, the peer id, the join type and the voice config. A type 2 order should do the same through AppContext.joinRoom with the video config. A recommended-video-call state event of 1 posted on RecommendVideoCallService's bus should reset the manager to STATE_IDLE. A state 1 event from the call bus should reset it only when the pending call's category is not 1.